On the order detail screen, paying an unpaid order through a third-party channel such as Alipay does not route the merchant anywhere afterwards. A failed payment leaves them on the detail page with no clear sign that the order is still unpaid. The detail screen should react to the payment result the way the confirm-order page already does: a success page on success, the payment-failed page on failure, and a cancellation notice otherwise. The order must stay unpaid after a failure.

The detail activity already implements ThirdPayContract.View and handles wallet payment by reloading data in onExtensionWalletPay. Nothing on it receives the third-party payment result, though, so a channel payment started with the Order_Pay action leaves the merchant on the detail page whatever the outcome. The confirm-order page already sends results to DingdanzhifuchenggongActivity or ZhifushibaiActivity. I will have the detail activity also implement PayResultRouter and handle onPayResult the same way. That is better than reloading the detail, which would not tell the merchant the outcome. It ignores a null bean and any bean for which isAliPay(this) is false, so results meant for another screen are not acted on here. Code 0 opens the success page with "Id" set to payOrderId and the paid amount, where a null price gives a null extra. Code -1 opens the failure page. Any other code shows the "您已取消支付" toast. It is probably worth checking how isAliPay matches the result to this activity.

The test sets the order to status 0, "待付款", and offers the Order_Pay action. It opens the detail from the order tab, taps pay, and picks rl_ali_pay in the dialog with a null result, which I expect PayTest to treat as a failure. It waits for a started activity, asserts that it is ZhifushibaiActivity, and checks that oStatus is still 0.0.